Users on the free tier currently see VIP-gated and module-gated features on the game detail screen as unlocked, as if they had paid. Those gates should stay locked for free-tier ownership and show the usual "needs VIP" or "needs module" reason. VIP and module owners should keep full access.

Right now `gateResultFor` returns Unlocked for any `EntitlementRequirement.Free` gate. For the `Vip` and `ModuleOwnership` branches it treats three owned states as equal: `OwnedVip`, `OwnedModule` and `OwnedFree`. The comments even say free ownership is meant to unlock these gates. That is the bug. `OwnedFree` describes the free tier, so it should not satisfy a paid requirement. I could add a separate locked reason for free-tier users, but the existing `Reason.NEEDS_VIP` and `Reason.NEEDS_MODULE` already say what is missing. The simplest correct fix is to drop the `OwnedFree` arm from both branches. Free-tier users then fall through to the `else` and get the locked result for that branch, the same as Offline, Unknown and Deny. I'll also rewrite both comments so they describe two owned states, not three.

`Free` gates are unaffected and stay unlocked for every state, including `OwnedFree`. Existing tests that expect `OwnedFree` to unlock VIP or module gates probably need updating, and UI code that depends on this result should get a look. Tests should check these cases:
- `OwnedFree` against a VIP gate gives Locked(NEEDS_VIP).
- `OwnedFree` against a module gate gives Locked(NEEDS_MODULE).
- `OwnedVip` and `OwnedModule` still unlock both kinds of gate.
- A `Free` gate stays unlocked for `OwnedFree`.